The network security check scores encryption backwards. A Wi-Fi network protected with WPA2 loses 25 points, and an open network keeps the full 100. Encryption is also judged loosely: any non-blank capabilities string counts as encrypted, so an open access point that only advertises "[ESS]" is treated as protected. Users therefore see a worse score on a protected network than on an open one. The score should drop by 25 only when the connected network is actually unencrypted, or when its BSSID cannot be matched.

In NetSecurityCheckActivity, the scan loop sets wifiEncrypted only for the scan result whose BSSID matches the connected one. It sets it to true whenever scanResult.capabilities is non-blank. computeScore starts at 100 and subtracts 25 when wifiEncrypted is true. That is two faults stacked together. The condition is inverted, and the encryption test is too weak, because an open network still reports tags such as "[ESS]". The existing tests encode this: a WPA2 connection expects 75 - dnsFlags(), and an empty capabilities string expects 100 - dnsFlags().

Flipping the condition alone would not be enough. An "[ESS]"-only network would still count as encrypted and keep the full score. So I want encryption to mean that the capabilities string names WEP, WPA or RSN, with a null capabilities value treated as empty. I am keeping the rule that only the matching BSSID updates the flag and that no match leaves it unchanged. In the unmatched-BSSID test the score should come out as 75 - dnsFlags(), which probably relies on the flag starting out false. That default still needs a look. The KDoc on computeScore should also say that an unencrypted network is one of the findings, next to the set flags.

The tests need to pin this down. The full-check test should connect with "[WPA2-PSK-CCMP][RSN-PSK-CCMP][ESS]" and expect 100 - dnsFlags(). The old "encryption of the connected BSSID only" test becomes one about losing 25 points. An open "[ESS]" network should give 75 - dnsFlags(), and a WPA2 scan result under a different BSSID should also give 75 - dnsFlags(). The DNS-related deductions stay as they are.